The team-member presenter no longer fits the shared chat-service contract. Its list callback comes from an old local list package, and its app-context import points at a package the rest of the chat session code has moved away from. The ChatService interface and the other list screens now take their data callback and item types from the adapter library. The presenter needs to match them again so it compiles and keeps feeding the member list.

TeamMemberPresenter implements ChatService and overrides setCallback, which takes a ListDataCallback<ItemData> from common.list. loadMembers takes the same type. ChatService's setCallback now takes DataCallback<ItemData> from com.chad.library.adapter.base, and ItemData comes from that library's entity package. So the override no longer matches the interface signature. The fix is to switch both parameter types and imports to the library's DataCallback and ItemData. I could keep a bridge or an adapter type, but the gift, discover and recommend screens are moving to the same library types, so one callback type across the app is simpler. AppContext also moves to app.im.chat.core. Since getTeamProvider() is still called on it, that class probably still needs to expose the same provider, and I should check that.

The presenter's behaviour stays the same. It still loads right away when the team is cached, otherwise fetches first, and it still never calls the callback if that fetch fails. The member items (MemberItem, SectionHeaderItem and the rest) probably need to extend the new ItemData, so their classes need a look. A test should check that setCallback with a cached team delivers the grouped member list through the new DataCallback, and that the class compiles against ChatService.